In the tasks screen tests, the review test and the follow test each repeat the same nine-line walk: sign in as 9000000001, open the task from All tasks, wait for the first row of its list, screenshot the list, check that the row shows whole and that no id pieces appear, tap the row, wait for the detail fragment, and screenshot it. Only the task name, activity, list id, fragment and screenshot names differ. Make that shared walk exist once, so each test reads as its own assertions and a change to the walk happens in one place.

Right now reviewListAndDetailShowTheirControls and followDetailAsksForTheUserId each open with the same sequence. They call open(allTasks(h.signIn("9000000001")), task, type), then get the RecyclerView with list(a, listId). They touch h.row(rows, 0) so the first row is laid out, and take a "tasks-…" screenshot. They assert shownWhole on that row and call noIdPieces on the decor view. Then they click the row, get the fragment's view with shown(a, fragmentClass), and take a second screenshot. The only things that change are the task label, activity class, list id, fragment class and the two screenshot suffixes. After that, each test checks its own controls against a and d.

I'll add a private generic helper next to the existing small helpers (noIdPieces, visible, reachable). It takes those six values and returns the activity and the detail view as a Pair<T, View>. Both tests then start with a destructuring line, val (a, d) = …, and keep their own assertions unchanged. I'm returning a pair rather than only the view because the tests still use a, for example a.resources.getResourceEntryName in the failure messages. I'm keeping T : FragmentActivity generic so the caller gets back the concrete activity type. An alternative would be to make the screenshot names come from the task name, but "reviews"/"review-detail" and "follows"/"follow-detail" don't follow from "Write Reviews" or "Follow & Earn". Passing them explicitly keeps the existing screenshot file names exactly as they are, and that matters if anything compares against them.

The order inside the helper has to stay the same. The first h.row(rows, 0) call comes before the screenshot, presumably so the list is filled first. The shownWhole and noIdPieces checks come before the click, so they check the list screen, not the detail. The detail screenshot has to be taken after shown returns. I'll do that in an also block so the helper can still return the pair in one expression. The phone number stays hard-coded in the helper because both callers use 9000000001.

Nothing outside this test class needs to change for this. While I'm in the recharge-bills test, I'll also tidy a similar small repetition: it calls texts(postpaid) twice in one assertion. I'll evaluate it once with let, which keeps the same message and the same condition.

There's no new behaviour to test, since this is test code. What matters is that both tests still make the same checks in the same order and still write tasks-reviews, tasks-review-detail, tasks-follows and tasks-follow-detail. The helper's KDoc should say where the screenshots go, so the next list-and-detail task test can use it without reading its body.